Swiping between pages of the pollutant information screen while the info panel is open and still animating loses page selections. The panel can end up showing the text for the wrong page. The panel should always settle on the text for the page the user last selected, even after rapid swipes.

At present, onPageSelected calls openOrClosePanel(true, position) whenever panelIsOpen is true. That close animation toggles panelIsOpen in its end callback, and then calls changePanelInfo(position) if pageChanged. If the user swipes again while that animation is running, panelIsOpen is still true, so a second open/close is started on top of the running one. The animations and their end callbacks interleave, and the final text can belong to a stale page. The panelIsAnimating flag already exists, so I can detect this case in onPageSelected. While the panel is open and animating, I will store the newest position in a pendingPosition field rather than start another animation.

In the end callback, I read pendingPosition and clear it. If a position is pending, I apply changePanelInfo with it, which takes priority over the animation's own position. Otherwise I keep the existing pageChanged path. Several swipes during one animation collapse to the last one. I would rather remember the latest selection than cancel and restart the animation, because the existing comment says the height correction has to be applied to the closed position. A test should swipe two pages quickly while the panel is open and assert that the panel ends closed with the last page's text.